In TripFragment_, the method that wires up the trip screen's click handlers gets nine action views and stores them in locals named view_, view2 through view9. None of those names says which view it holds. To find out which button a listener belongs to, a reader has to trace each number back to its findViewById call. That makes the file hard to review and easy to edit wrongly, for example by hooking a listener to the wrong view. The locals should be named after the views they hold. Behaviour must stay exactly the same.

Right now the binding code in TripFragment_ looks up nine views by id and keeps them only as locals. The comment says these views only trigger actions, no field keeps them, and onDestroyView has nothing to clear for them. The ids are preOrderOk, cancelOrder, cancelOrderUp, cancelOrderWhileWaiting, orderCancel, preorderCancel, startTripAfterLanding, start_counter and logo_on_trip_screen. Later, each local gets a null check and, if it is not null, a listener. Eight of them get an OnClickListener. The logo gets an OnLongClickListener, and a comment says only a long press reaches onSosPressed. The locals are called view_, view2 and so on up to view9. The null-check blocks are spread over a few hundred lines, so when I reach "if (view7 != null)" I have to scroll up to learn it means startTripAfterLanding. That is the whole problem: the names carry no meaning, and mixing up two numbers would be easy and hard to notice.

The fix is to name each local after its id in camelCase. Most ids already are camelCase, so they map directly. I convert start_counter to startCounter and logo_on_trip_screen to logoOnTripScreen. I also looked at writing a small helper that takes an id and a Runnable, which would remove the repeated null-check-and-attach pattern. I am not doing that here. It changes the structure of every block, including the long-click one, which has to return a boolean. The request is only about readability. A pure rename keeps the change easy to check, because each block keeps its condition, its listener type and its body, and only the identifier differs.

Some renamed locals could clash with names already in scope. The class has fields such as btnCounterFinish, and the listener bodies probably call base-class methods, some of which may share a name like cancelOrder or orderCancel. In Java a method name and a local variable name live in different namespaces, so a local called cancelOrder does not shadow a method cancelOrder(). A field with the same name would be shadowed, though. Inside the anonymous listeners, an unqualified reference to that name would then point at the local View and not the field. So before I settle on each name, I still need to check whether TripFragment_ or its base class has a field called preOrderOk, cancelOrder, startCounter, logoOnTripScreen or any of the others. I also need to check whether any listener body refers to such a name unqualified. If one does, I have to either qualify it with "TripFragment_.this." or pick a different local name.

The anonymous classes capture these locals only if their bodies use them. From what I can tell, the bodies delegate straight to base-class actions, so the locals are used only outside the listeners. Capture rules therefore don't matter, and the locals stay effectively final either way.

Nothing outside this method refers to these locals, so I expect no other file to need changes. The comments about onDestroyView and the long press stay true as written. I'll keep the existing odd spacing, such as "view4 .setOnClickListener", as it is, apart from the identifier itself, so the rename doesn't get mixed up with formatting changes.

For testing, the behaviour to pin down is that each id still ends up with the same listener. A test that inflates the layout, binds the fragment, and performs a click on each of the eight views should show the matching base-class action being called. A long click on logo_on_trip_screen should reach onSosPressed, and a short click on it should do nothing. A layout that lacks one of these ids should still bind without a NullPointerException.